The reflection block in showLogo that adjusts the splash toast's window parameters uses local names like `T`, `TN` and `TNParam`. They read like types or constants and do not match Java naming conventions, which makes the code hard to follow. Give these locals clear camelCase names that say what each holds. Runtime behaviour must stay exactly the same.

Right now showLogo reflects into Toast. It gets the private `mTN` field and loads the `android.widget.Toast$TN` class. From that class it reads the `mParams` field, and it sets the resulting LayoutParams' flags to FLAG_LAYOUT_IN_SCREEN alone. The locals are `T` for the Field, `TN` for the Class and `TNParam` for the params Field. Single capital letters and upper-case names look like class names. `TN` in particular is easy to confuse with the inner class it refers to.

I will rename them to `tnField`, `tnClass` and `paramsField`. The `lp` local and the stray `Toast.class.getDeclaredClasses()` call can stay. This is a rename only. The reflected field names, the class string, the flag assignment, the log calls and the four catch clauses stay the same. The variables are local to this block, so no other code needs to change. Nothing new needs testing. A build plus a quick check that the logo toast still shows, with "showLogo Success" in the log, is enough to confirm nothing slipped.